The chat notification worker, and several other callers, handle chat notifications through a helper class that lives outside the app's notification package. The notification package has its own utility covering the same work: it checks whether a notification was cancelled, reads cached notifications, posts and clears pushes, and checks waiting-time expiry. Two parallel entry points invite drift, and a fix made in one can be missed in the other. All callers should go through the notification package's utility. User-visible behaviour of the worker must stay exactly as it is today.

Today `ChatNotificationWorker` goes through `NotificationHelper` at every notification touchpoint. `runTask` finishes at once when `isDismissed(notificationId)` is true. Otherwise it calls `showNotificationAndWait`, which reads the pending notification from `pendingNotifications[notificationId]`. It posts that notification through `notificationPoster.notify` only below Tiramisu or when POST_NOTIFICATIONS is granted, and returns `rq8()` otherwise. The expiry branch checks `isWithinWaitingTime(startTime, waitingTime)` together with `waitingTime > 0`. `cancelSelf` calls `cancelNotification(int, visitorId)` with an id of 13 for bot-forward and 8 as the fallback. `createForegroundInfo` reads the same pending map and returns null when nothing is there.

The need is duplication. The notification package's `NotificationUtil` already provides these operations: `isNotificationCancelled`, `getNotificationFromCache`, `mNotificationManager`, `canShowChatNotification` and `clearPush`. The full-screen activity, the legacy portal handler, `EndSupportProcessor` and `NavigationSetup` move to it at the same time, so the worker should not be the last caller still tied to the old helper. I am not wrapping one class in the other or keeping both with a deprecation. Every call site maps one to one, and a shim would keep the duplication alive.

The mapping is not purely a rename, so I have to be careful in two places. First, `clearPush` takes the visitor id first and the type int second, the reverse of `cancelNotification`. Swapping them by accident would probably not compile if the visitor id is a string, but I will check each call by hand. Second, `canShowChatNotification` must mean "still within the waiting window", as `isWithinWaitingTime` did. The worker negates it, and so does the full-screen activity. If its meaning were inverted, live requests would be cancelled and expired ones would ring, so I need to read its body before relying on it. I also need to confirm that `mNotificationManager` is initialised before the worker runs, and that `getNotificationFromCache` returns null for unknown ids rather than throwing. `createForegroundInfo` depends on that null.

Other callers change in step with the worker. In the full-screen activity, the request timeout comes from `getChatNotificationWaitingTime`. In `EndSupportProcessor`, clearing the message notification now takes the context explicitly, which replaces a bare `getAppContext()` call that did nothing. The remaining callers need a look so that nothing still imports `unnamed.NotificationHelper`. Once the last caller is gone, the helper can probably be dropped.

Tests should pin the behaviour that must not change:
- a cancelled id returns success without posting anything;
- on Tiramisu and later without the permission, the worker returns `rq8()` before any receiver is registered;
- a notice with `waitingTime` of 0 or less never counts as expired, while a positive window that has passed triggers `cancelSelf`;
- `cancelSelf` clears the push with the right visitor id and type in the right argument order;
- `createForegroundInfo` returns null when no notification is cached.